When a retry is clicked, the tutorial list is trimmed from the clicked position onward by removing entries straight from the adapter's backing list and reading its item count field directly. Trimming should go through the adapter's proper interface, so the displayed rows stay consistent with the data.

Right now, when position is above -1 and the fragment's adapter is non-null, the retry action reads itemCount straight off the adapter field. It then calls removeRange on itemList from position to itemCount - 1. Mutating the backing list directly like this probably skips whatever bookkeeping the adapter does on changes, such as change notifications, so the rows on screen can drift from the data. Reading the raw field also bypasses the adapter's own count logic. I'll read the count through getItemCount() and send the trim through the controller the adapter exposes, obtained via VoucherDialogItemsKt.getController, by calling updateRange with the same bounds.

The name of that helper's container is unclear, so I still need to check that its controller is the right owner for this adapter's list. I also need to check that updateRange takes an end argument with the same meaning removeRange did here, since the value passed is still one less than the count. A test should click retry at a middle position and confirm that the rows from there onward are gone and that the adapter reports the new count. Trimming stays ahead of the view-model check, so a null view model must still leave the list trimmed.